Several local names across the app no longer describe what they hold. There is a stray "1" suffix on the encoded hash in the load-credit methods, a "twitter" string that holds a Facebook line, and click-handler parameters all called "internetbundle". They should be renamed so the code reads truthfully, with no change in behaviour.

In One4all's callLoadCredit I read the typed digits and build a tel: URI of "*161*", the digits, and then Uri.encode("#"). The encoded hash sits in a local called encodedHash1. The "1" suggests there is a second hash, or that it is a numbered variant, and neither is true. LoadCreditActivity has the same method with the same odd name, using "*134*". I'm renaming the local to encodedHash in both places so the two stay parallel. The other misleading names in the same cleanup get fixed too: the twitter/Facebook strings, the copied internetbundle parameters in VodafoneMenu, and the feedBack intent that opens the help page.

It's purely a local rename. The URI must stay byte-for-byte the same. The comment says typing "1234" gives tel:*161*1234%23, and that should still hold, so a test asserting exactly that string on the intent data is the check I'd keep. Nothing outside the method can see these locals, so there are no callers to update.